The meal plan list adapter calls the AndroidX fragment and navigation libraries through short, unclear names: a transaction class called `u`, an options builder `n.a_2`, and methods like `a()`, `b()`, `c()`, `d()` and `y()`. Nobody can tell from reading it what deleting a plan or opening a recipe actually does, and it probably does not build against the published libraries. I want this adapter to use the libraries' documented public API. Deleting a plan and opening a recipe from the planner should behave exactly as they do now.

The adapter handles two user actions. After a plan is deleted, if `BaseValues.allowRefresh` is set, it asks `navController` on `MainActivity` to go to `mealPlanFragmentDestination` with fade-in and fade-out animations. Otherwise it starts a fragment transaction, puts a new `MealPlannerFragment` into `frame_container`, pops the back stack, adds the transaction to the back stack under the meal planner title string, and commits. Opening a recipe works the same way. One branch navigates to `recipeFragmentDestination` with a bundle holding the `Recipe`. The other builds a `RecipeFragment` transaction, sets fade animations inside a try/catch, turns on the action bar's up arrow, replaces the container, pushes a back-stack entry named by `recipeIds[position]`, and commits.

The logic is fine. The problem is that every library call goes through a name that says nothing. The single letter `a` means six different things depending on its arguments: navigate, set the enter animation, build the options, and on a transaction it means set custom animations, add to back stack, or commit. The class `u` and the builder `n.a_2` do not match the documented AndroidX types, so the imports probably fail to resolve. I will map each call to the public name its arguments and position imply: `FragmentTransaction`, `beginTransaction`, `replace`, `popBackStack`, `addToBackStack`, `commit`, `setCustomAnimations`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, and `NavOptions.Builder` with `setEnterAnim`, `setExitAnim` and `build`.

The argument-less `y()` on the fragment manager needs the most care. I read it as the asynchronous `popBackStack`, not the immediate variant, because it is called between building and committing the transaction. An immediate pop there would change the order in which the back stack settles. I will keep the calls in their current order, including the pop before `addToBackStack` and `commit`, so the delete flow still replaces the planner screen instead of stacking a second copy.

Elsewhere in the project there is a `MainActivity.replaceFragment` helper, and I could route both manual branches through it. I am choosing not to. I do not know whether it pops the stack, sets animations or touches the action bar the same way, and this task is meant to change readability only, not behavior. The try/catch around `setCustomAnimations` also stays. It is defensive code, and removing it is a separate decision.

The same unclear names may remain on `MainActivity` itself. The `navController` field's type and `getSupportActionBar` need checking, and other adapters or fragments that use the same minified calls probably need the same treatment. The new `MealPlannerFragment` builds this adapter with its long constructor, and I am leaving that signature alone.

A test should first show that the module compiles. Beyond that, it should check that deleting a plan with `allowRefresh` both on and off ends on the meal planner with a single planner entry on top of the back stack. It should also check that opening a recipe through the manual path pushes an entry named with that row's recipe id, passes the recipe in the fragment's arguments, and shows the up arrow.